On the all-posts list screen, a failed network request leaves the loading dialog on screen, and a failed load-more leaves the footer stuck spinning. If the list request returns after the view is gone, it can also crash. Failures should dismiss the dialog, reset the load-more state, and avoid touching a destroyed view.

The list callback in AllPostFragment only handles the success path. It calls InitRecyclerView, closes the dialog through DialogShow, and stops load-more on xrefreshView. Nothing handles failure, so the dialog stays open and the footer keeps spinning. The page counter has probably already been advanced for a load-more request (type 12346), so it stays ahead, and the next attempt would skip a page. The two ServerResponse callbacks further down also call super.onFailure and then do nothing else, which leaves their dialog open too. If the response arrives after the view is torn down, allpostRv may be null, and InitRecyclerView would fail.

In the success path I'll bail out early when allpostRv is null, still closing the dialog first. I'll add an onFailure to the list callback that rolls page back for type 12346, closes the dialog, and stops load-more only if xrefreshView is non-null. I'll also close the dialog in the other two onFailure handlers. I still need to confirm that page is incremented before type 12346 requests. Tests should check that a failure closes the dialog, that a failed load-more retries the same page, and that a late response after the view is destroyed does not crash.